The operation manager in the HDLM GUI is hard to read. The online and offline entry points take a parameter named as if it were a list, although what callers actually pass is a path identifier. The refresh and auto-refresh calls into the path-info loader pass bare 0 and 1, so a reader cannot tell which mode each one asks for. I want the names and the mode selection to say what they mean. Nothing visible should change: the same values reach DLMAccess and PathObjMgr, and the trace messages keep their wording.

Right now, exeOnlineOM takes a String called onlineList and exeOfflineOM takes one called offlineList. Each method appends that value into a "Call" trace line and a "Return" trace line through a StringBuffer. In between, it passes the value unchanged to DLMAccess.ExeOnline or ExeOffline and returns the result without inspecting it. exeRefresh calls pathObjMgr.loadPhyPathInfo(0), and exeAutoRefresh calls loadPhyPathInfo(1). The code never checks anything about the value callers hand in. The name "list" is what misleads. Elsewhere in DLMAccess, path-oriented calls such as GetPathInfo already call their argument pathId. That is probably the right vocabulary here too, though I still need to check what ExeOnline and ExeOffline call their own parameters.

The integers are the bigger problem for readers. The trace text around both loader calls says "loadPhyPathInfo(true)", so the log wording gives no help telling the two modes apart. Apart from the method names in their trace text, the only difference between the methods is 0 versus 1. I will name the two modes in PathObjMgr as GET_PATH_FOR_REFRESH and GET_PATH_FOR_AUTOREFRESH, and the callers will use those names. The constants have to keep the values 0 and 1 respectively, so whatever loadPhyPathInfo does with them stays the same. Switching to a boolean or an enum would read nicely, but it would change the loader's signature and every other caller. Named int constants make the intent clear and leave the contract alone.

I considered keeping the parameter names and adding comments instead, but the names are what show up at call sites and in IDE hints, so renaming is worth it. The doc comment on exeOnlineOM mentions the parameter by name, so it has to become pathId in the same edit. Otherwise the comment would describe an argument that no longer exists. The comment's point about null stays true: StringBuffer.append of a null String writes "null", and that still happens after the rename. I won't touch the trace strings themselves, including the "(true)" wording, because that would change log output, and this task is only about readability.

This work sits alongside similar tidying in neighbouring classes. In DLMInfoMgr, the 18-slot array becomes optVal. The comments that talk about it move with it, including the note that logging it prints an array reference. In DLMAccess, two setters drop a redundant local. In RASMgr, the dialog flag on the OutputMsg overloads becomes showDialog, and an unused Icon import, an unused int, an unused Icon local, and a stray semicolon after isDialogCancel go away. None of these change behaviour. I still need to check that nothing else refers to the old local names, and that any other callers of loadPhyPathInfo are considered for the new constants.

As for edge cases, a null pathId must still reach ExeOnline and ExeOffline unchanged and appear as "null" in both trace lines. The return code must still pass through untouched. Neither method should start validating or transforming its input. The constants must be compile-time ints equal to the old literals.

A test should pin down behaviour that doesn't change. exeRefresh must still make the loader receive 0, and exeAutoRefresh must still make it receive 1. exeOnlineOM and exeOfflineOM must forward their argument, null included, and return exactly what DLMAccess returns. The trace messages should match their current text character for character.